The create-account screen still builds its view-model factory through the old dedicated factory provider instead of the app's central dependency provider. It should get its factory from that shared provider, so object creation goes through one place and the screen keeps working.

Right now CreateAccountActivity calls ViewModelFactoryProvider.createViewModelFactory(this) in onCreate. It does this before ViewModelProviders.of, because the provider needs the factory to build CreateAccountViewModel. The need is to stop depending on that separate provider and route the factory through DependencyProvider. Its singleton is reached through INSTANCE, which suggests it is probably declared outside Kotlin or as a plain singleton class. The call I will use there is createReaderViewModel, passing the activity as before.

That name is unclear for something assigned to viewModelFactory, so I still need to check that it returns a ViewModelFactory that can create CreateAccountViewModel. If it does not, ViewModelProviders.get will fail at runtime. The ordering stays the same: the factory is assigned before the provider lookup. Apart from the import and that one assignment, nothing else in the activity changes. A test should launch the activity and confirm that a CreateAccountViewModel is obtained without errors.